When a teacher opens a lesson in the LMS section and turns the phone while on a tab, the lesson screen is rebuilt and the Content and Videos tabs cannot come back. These tabs only work when they are handed the lesson and the upload action at construction, and a system-recreated tab gets neither. Turning the phone on a lesson should leave the tabs in place and working. Upload should still send the lesson, and the teacher should end up back on the LMS screen as usual. Rotation is an ordinary action, and it should not break lesson editing.

Today LessonContentFragment takes a non-null lessonItem and an onUploadClick lambda as constructor parameters. Its topicAdapter is built eagerly from lessonItem.topicList in a property initializer. When Android re-creates the fragment after a configuration change, it uses the no-argument constructor, which this class does not have. Even with one, nothing would supply the lesson or the callback, so the restored tab cannot work. The Videos tab has the same shape and needs the same treatment.

I make both parameters nullable with null defaults, so a no-arg constructor exists. When they are missing, the fragment falls back to the parent TeacherLmsDetailsFragment, which holds the lesson screen, for its lessonItem and onUploadClick. lessonItem has to be lazy, because requireParentFragment() only works once the fragment is attached. For the same reason topicAdapter becomes lazy. Otherwise it would read lessonItem during construction. onUploadClick can stay eager, because the fallback lambda only calls requireParentFragment() when it is invoked. I could pass the lesson through arguments as a Bundle instead, but that means making LessonItem parcelable, and the parent already owns the lesson and the upload logic. Reading them from the parent keeps one source of truth. The cast assumes the tab always sits under TeacherLmsDetailsFragment. I should check that the parent exposes lessonItem and onUploadClick as accessible members, and that the pager adds the tabs as child fragments, probably through childFragmentManager.

A test should log in as a teacher, open a lesson, select the Videos tab, recreate the activity, and press Upload. It should then check that exactly one lesson plan was posted and that navigation returned to teacherLmsFragment.